The library screen exposes the settled-search tracking events only as whole TrackingEvent objects. Whatever observes the library's filter searches wants just the parameters of each settled search, as a plain key/value map, without unpacking each event itself.

LibraryViewModel already offers filterLog. It takes eventFlow, casts it to a MutableSharedFlow<Any>, and keeps only the TrackingEvent instances via filterIsInstance. A collector that cares only about the search parameters has to reach into each event's properties. It also has to cope with properties being null. I prefer to do that once, next to filterLog, rather than in every observer. So I'm adding a read-only Flow<Map<String, Any>> derived from filterLog by mapping each event to its properties, turning null into an empty map with orEmpty(). Then a missing set of parameters arrives as {} rather than being dropped or crashing.

Because it is a getter over filterLog, it shares the same upstream and the same unchecked cast, and adds no new buffer. This needs the kotlinx.coroutines.flow.map import. Whatever collects filter searches probably has to switch to the new flow, which still needs a look. A test should emit a TrackingEvent with properties, one with null properties, and a non-TrackingEvent object. It should then check that the flow yields the map, then an empty map, and nothing for the third.